The case detail tests are out of step with the app and its data. The booking test still expects the teacher shown as "李老师", but the teacher's name is now "李佳". The WeChat share test has no real check: it waits on a condition that can never be met. I want the case detail tests to pin down the real teacher name and to prove that tapping "微信" actually hands the share to the WeChat SDK.

In booksTheCaseTeacher the test opens case 3003 and asserts that caseTeacherName reads "李老师". The other test classes move the same way: advisers now show their actual names, like "王敏" in place of "王老师". So I switch this expectation to "李佳". The share test is worse. After clicking the "微信" item it calls waitUntil(() -> false), so nothing about the share is checked. It just waits until the helper gives up, and I still need to look at how waitUntil behaves on timeout.

There is no WeChat app under Robolectric, but the share still reaches the SDK once the case picture has loaded. I expect the SDK to log a line starting with "sendReq" under the tag "MicroMsg.SDK.WXApiImplV10". I can observe that through ShadowLog without mocking the API, so I add the ShadowLog import. The wait has to cover the image load that comes first, so I wait for that log entry. Then I assert it with assertTrue, so the test fails plainly if the share never gets there. The rest of the flow, reopening the menu and choosing "保存图片", stays as it is.